SearchEngine's fields and methods have opaque one- or two-letter names such as a_2, j, i and q. That makes the lock discipline and the optimize scheduling in OptimizeTask and its neighbours hard to read and review. They should get descriptive names, and behaviour must not change.

OptimizeTask takes the engine's write lock and adds delta to an interval counter. Once the counter reaches 100 it calls the optimize check with the stats builder, and it releases the lock in a finally block. Because the counter is never reset here, every later batch runs the check too. An AppSearchException is logged and not rethrown. The logic is fine, but a_2, j and i say nothing about what they are. I want readWriteLock, optimizeIntervalCount and checkForOptimize so a reader can see which lock guards the counter and what the threshold triggers. I'm renaming in place rather than adding accessors or wrappers, because callers already touch these fields directly and a wrapper would only add indirection.

The rename has to be applied across every user of SearchEngine. FlushTask uses a_2 and q, which becomes persistToDisk. DeleteByQueryCallable uses a_2, e, d and c, which become readWriteLock, schemaMap, namespaceMap and icingSearchEngine. The related names it touches, such as DeleteType, IcingExtensionRegistry, ObserverInfo and the closed check, need the same treatment. Other callers probably exist, so the build is the real check. The >= 100 comparison, the lock and unlock order, and the logging-only catch must stay exactly as they are. Existing tests should pass unchanged, and one should confirm the optimize check runs once the counter reaches 100 and keeps running on later batches.